The render host's members have names that don't say what they do. The program lookup, the view matrix and the ranged draw call are being renamed. The particle loader still uses the old names, so it must move to the new host API to keep building. Particle setup and drawing must behave exactly as before.

Right now the loader gets its group from `this.host.findList("Particle")`. It then pulls four named items from that group using string-table keys. Once the source is set into `particleList`, it multiplies by `this.host.viewMatrix`. Drawing calls `this.host.drawBatch(StatusType.DONE, 0, 4 * count, 0, 2 * count)`. The host is probably renaming these three to `createProgram`, `modelView` and `drawPrimitivesRange`, to match what they actually return or do. I'm keeping this a pure rename at each call site, not adding compatibility aliases on the host. Aliases would leave two names for the same thing, and the confusion would come back. Every argument stays the same, and so does the set-then-multiply order the comment depends on.

I still need to look for other callers of the old host names across the project. I also need to check whether `createProgram` really looks up an existing group, or builds a new one on every call. If it builds each time, calling it from `loadDefinitions` could change the lifetime of `particleGroup`.

A test should check that with count 3 the draw gets 12 and 6. It should also check that `particleList` equals the source multiplied by the host's model-view matrix.